Toolbar and action code fetches icons through an older icon accessor with icon-suffixed getters such as getEditIcon, getTableIcon, getNewIcon and getShowAllIcon. Other parts of the codebase fetch them through a different icon source with other names. The query toolbar should use the same icon source and naming as the rest of the UI, so there is one consistent way to fetch icons and the old accessor can be retired.

Today the query toolbar builds newButton and showAllButton with icons from IconLibrary.getInstance(). When a custom query runs or all rows are shown, it also sets the heading icon from that class, using the edit and table icons. The other toolbars and actions I am touching are moving to Icons.getInstance() with descriptive names: getWrite for edit, getTable, getNewItem for new, and getExpandAll for show-all. The same mapping appears in FermDetailAction and ToolbarAction, so I reuse it here. The edit icon in particular has to become getWrite everywhere, or the heading shown after a custom query would differ from the one shown in details mode.

This is a pure substitution. Behaviour, tooltips, listeners and the Mac-dependent border flag stay untouched. The file's import or package reference probably needs adjusting if Icons lives elsewhere, and I still need to check that nothing else in the project still calls IconLibrary before it can go. A test should check that both buttons get non-null icons and that each action sets the expected heading icon.